The diagnosis job test puts the brand's shared Function.xml inside the engine system folder and includes it by bare name. Real brand packages keep that file beside their systems and reference it as "./Function.xml" from each system's Main.xml. The fixture should match that layout so the test covers the include resolution real packages rely on.

Right now the fixture writes Function.xml into the `engine` folder, next to Main.xml, and Main.xml includes it as "Function.xml". A lookup relative to the system folder finds it, so the test passes. But it never checks how a real brand is laid out. There the functions file, with its DTC_lib and so on, lives once in the brand folder and every system's Main.xml reaches it with "./Function.xml". That "./" means the brand folder, not the system's own folder. If the include resolution is wrong in that case, this test would not catch it.

I'll change the include to "./Function.xml" and write the file into `program`, the brand folder that holds `engine`. I'll add a short comment saying what "./" means there, because it is easy to misread. The existing assertions on DTC captions stay as they are. If the parser resolved "./" against the system folder, it would fail to find the file and the job would no longer produce that DTC text. So the test now pins down that includes resolve against the brand folder. If it starts failing, I need to check the loader's path handling rather than the fixture.